Three database helpers in Utils close their query Cursor only when the table is empty. Whenever rows are found, the cursor is left open, which leaks resources. Each of these methods should close its cursor in every case, whether or not rows come back.

Three helpers in Utils have the same shape. One checks whether a flat id is stored, one collects favourite ids into favor_index, and one builds "name=value" cookie strings. Each runs db.query, iterates with moveToFirst/moveToNext, and then closes the database. The close call sits in the else branch of the moveToFirst check, so the cursor is closed only when the result is empty. When there are rows, it stays open. The comment in the first method even states this behaviour. The fix is to call c.close() unconditionally after the if block and before db.close(). I also trim the comment so it no longer claims the cursor closes only when the table is empty.

A try/finally would also close the cursor on exceptions. That matters because the comment notes that a null flat_id throws a NullPointerException inside the loop. For now I am keeping the change minimal and matching the existing style, so that exception path still leaks. It probably deserves its own look. A test should cover both an empty table and a table with rows, and the return values should stay the same.